The shared click listener does much more than route clicks for our own screens. Besides the app's actions, it also carries handlers for Facebook SDK widgets and dialogs, the Material date picker, a side sheet dialog, a search field, a text clearer and a password visibility toggle. Any click code it does not know falls through to the password toggle and casts its receiver to that type. The listener should handle only our own screens, and unknown codes should do nothing. That keeps the build free of library internals and keeps a wrong code from crashing the app.

Right now `ActivityClickListener.onClick` switches on `clickAction`. Cases 0 through 18 cast `clickReceiver` to one of our own activities, such as `CardsActivity`, `AdminPuzzleActivity` or `PuzzlePlayActivity`, and do app work. Cases 19 through 26 reach into third-party classes. They read `FacebookButtonBase.d` and `.c` and call `ToolTipPopup.dismiss` behind `CrashShieldHandler`, call `WebDialog.cancel` and `DeviceAuthDialog.onCancel`, and poke `MaterialDatePicker` fields like `R0`, `P0` and `E0`. They also read the cached `j`, `k` and `l` flags on `com.google.android.material.sidesheet.a` and clear text through `SearchFieldController` and `TextController`. The `default` branch casts the receiver to `PasswordToggleHolder` and flips the transformation method while keeping the cursor position.

That default is the sharpest problem. The comment says anything outside 0 to 26 is expected to be a `PasswordToggleHolder`. So a stray or negative code on one of our own views fails with a `ClassCastException` instead of being ignored. The other library cases tie this file to field names that are unclear and that the libraries are free to change. Every library update then risks breaking the build of a file that should only care about our activities. Those widgets probably handle their own clicks, so these branches do not belong in app code.

I could narrow the default to an instanceof check and leave the rest alone. That would still keep every library import and every internal field access in place. I'd rather drop cases 19 to 26 and the default entirely, so that the switch ends after case 18. Then any value outside 0 to 18 simply matches no case and nothing happens. I'll update the comment above the switch to say exactly that. The imports that only those branches used can go too: `TypedArray`, `Editable`, `PasswordTransformationMethod`, `EditText`, the Facebook classes, `CrashShieldHandler` and `MaterialDatePicker`. The local `unused` variable was only assigned in case 19. After this cleanup it is probably dead, though I'll leave it unless it causes a warning that matters.

Two smaller adjustments come with the cleanup. The messenger case builds `fb-messenger://user/` plus `caller.getFacebook_Url_ID()`. I'll pass the id through `String.valueOf` so the string concatenation holds whatever type that getter ends up returning. If the getter can return a null object, the URI would contain the text "null", so that still needs a look on the activity side. The admin puzzle validation currently calls `EditTextUtils.textLength` on the four edit views. The shared helpers are being gathered into the `ErrorLogger` object, whose doc mentions edit-text checks, so those four calls move to `ErrorLogger.textLength`. I still need to confirm it exists there with the same signature and the same empty-field meaning.

Other listener files are being trimmed the same way, losing imports of Facebook, datatransport, Firestore and androidx internals. Some generated-looking callback names are being replaced by named ones like `RewardedAdCallback` and `PuzzleAdCallback`. I need to check that nothing in the project still constructs `ActivityClickListener` with codes 19 to 26. It would now silently do nothing, so any such caller has to be removed or moved to the widget's own listener.

Tests should pin down four things. Codes 0 through 18 still reach the same activity methods. A code of 19, 26 or a negative value does nothing and throws nothing, even when the receiver is an arbitrary object. The admin puzzle save still refuses and shows the red message when any of the four fields is empty. The messenger intent is still built from `fb-messenger://user/` followed by the activity's id.